A user whose permission list is empty, meaning they may use no organization at all, is treated as if they had access to every organization. Employee/position relation lookups, their counts, perffile batch creation and the init-data export all return everything for such a user, when they should return nothing.

In PerffileBatchDomainService, both queryEmpPosorgrel and queryEmpPosorgrelCount add the adminorg "in" filter only when the set is non-null and non-empty. So an empty set behaves exactly like null, which means "every org", and the query runs unrestricted. PerffileBatchAddTask has the same !isEmpty() guard, and the export service probably needs an explicit branch for the empty case as well. The real meaning is that null is unrestricted and empty is nothing. I'll drop the emptiness check so any non-null set filters. That assumes the QFilter "in" with an empty set yields no match. I should confirm that rather than assume it. The export service builds raw SQL, so there I'll append "1 = 0" instead.

The tests set ORGS_SETTING to ","; PermissionServiceHelper probably maps that to an empty set. The domain service test should assert an empty relation list and a count of 0 for employees 101 and 103. The existing every-org test still has to return 301 and 303.